The heater sizing screen, like the other calculator screens, is built on a project-specific base activity with its own app-bar call for the back arrow. We want every screen to use the standard AppCompat activity and its support action bar, so the screens behave the same way and don't depend on a custom base. The back arrow must still show, and input checking must not change.

HeaterKw extends BaseActivity and turns on its back arrow in onCreate with getAppBar().setBackButtonEnabled(true). Other screens such as Hazen, Help and AirGrille are moving to AppCompatActivity at the same time, so this one should match. I'll extend AppCompatActivity, keep implementing AdapterView.OnItemSelectedListener, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). A wrapper over the toolbar would rebuild the base class under a new name, which is what we're dropping. getSupportActionBar() returns null if the theme has no action bar, so I still need to check that the heater screen's theme provides one. If BaseActivity handled the up press itself, I also need to check that the manifest declares a parent activity or that up is handled some other way.

The textWatcher comment says fields must "fail TextContains.check for '.'". That names a helper rather than the rule it enforces, which is probably that a field holding just "." is rejected. I'll reword it to say so. The checks themselves don't change. A test should open the screen and confirm the up arrow appears and goes back. It should also confirm Submit stays disabled for an empty field, a lone ".", or a value with two dots, and becomes enabled for entries like "12.5" in both fields.